The shared toolbar and school-info layouts have had their view IDs renamed to a consistent prefixed scheme. For example, the title is now tvTitle, the back button ivBack, the mobile field tvMobile, and the girls count tvTotalGirls. The generated view bindings changed to match, so the menstrual hygiene management screen no longer compiles: it still refers to the old binding properties. The screen needs to be brought in line with the renamed layouts so the app builds again. Its header, user name, mobile number, school details and back navigation should behave exactly as before.

Right now this activity fills its included toolbar and dropdown layouts through view binding, using the old field names. The toolbar has title, userName, mobileNo and backButton. The dropdown has udiseText, schoolName and sgCount. The layouts now expose tvTitle, tvUserName, tvMobile and ivBack in the toolbar, and tvUdiseCode, tvSchoolCode and tvTotalGirls in the dropdown. Every reference to the old names becomes an unresolved property. Nothing here is behavioural. It is purely the generated binding classes following the new XML IDs.

The fix is to swap each old accessor for its new equivalent and leave the values and listeners alone. The title still gets menstrual_hygiene_management, and the user name still comes from AppSP.userName. MobileNoHelper.setMobileNo still receives the mobile view, and the back button still gets NavigationClickListener with 13. The first school's UDISE, name and SGCount still fill the dropdown inside the same isNotEmpty guard. I could add aliases or wrapper accessors to keep the old names alive, but the layouts are shared. The sibling activities (stock received, the MHM list, tobacco control) are being moved to the new names in the same sweep, so a straight rename keeps everything uniform.

I need to catch every use, not just the setup block. getName, getLabel and getCode all read the girls count text. They must move to tvTotalGirls, or the file still won't compile. The mapping needs care: schoolName lands on an ID called tvSchoolCode, which is a misleading name, but it is the view that sits where the school name was. I shouldn't confuse it with tvUdiseCode. The dropdown layout itself also needs checking, to confirm these IDs exist in the include this activity uses. That include differs from the footer layout used by the stock received and tobacco control screens, which uses udiseCode, schoolCode, totalGirls and so on without the tv prefix. Other screens not yet updated probably also reference the old names and need the same treatment.

A test should pin down that, with one school returned, the UDISE, school name and girls count show in the new views. The title, user name and mobile should be populated too. With an empty list, the dropdown should keep its layout text. Tapping ivBack should trigger navigation code 13. And getName, getLabel and getCode should all return the girls count text. A successful build across all modules is the first check.